The rate-prompt layout code is noisy. Every vertical position for the rate button and the star buttons wraps panelHeight in an explicit float cast before adding 480f. The Play Store intent also has a vague name, myIntent. Please tidy these so the code reads more clearly. Button and star positions and the store-launch behaviour must not change.

In RateUsPanel, the rate button's y is computed as (int) of panelHeight plus 480f, halved, minus an offset. There are two such places, one subtracting 75 and one subtracting 70, and both write the cast as ((float) panelHeight + 480f). Since 480f is already a float literal, the addition is promoted to float anyway, so the cast only adds clutter. That holds if panelHeight is an integral type, which it probably is. I should confirm its declaration, because if it were a double, dropping the cast would keep the sum in double precision. For an int the result is identical, including for odd heights where the halving yields a .5 that the int cast truncates.

The same expression appears three times in RateDialog for the star buttons and the drawn ratestar bitmaps, so I'll clean those up together to keep the two classes consistent. I'll also rename myIntent to storeIntent, since it is the market intent opened on a Play Store click. A test would pin down that the button and star bounds stay the same for a few panel heights, including an odd one.